The transaction-log and recharge-history tab fragments store their list adapter in a field named mCarRecyclerViewAdapter, a name that has nothing to do with cars and misleads anyone reading these screens. There is also small leftover noise: a pointless cast to Activity before calling finish(), and a date comparator that stores its result in a throwaway local before returning it. I want these fragments to read cleanly and consistently, with an adapter field name that says what it is, and no behaviour change at all for users.

Right now this fragment keeps a TransactionLogAdapter3 in mCarRecyclerViewAdapter. The field is used in a few places: when the view is first built (create the adapter if null, otherwise refresh its listener, then attach it to recyclerView), in the credit-data path that does the same with getAll_Credit(), and in the response handler that builds a fresh adapter with the application context, sorts the data by payment date newest first, calls setData and reattaches it. The name looks like it was carried over from an unrelated list screen; it describes none of this, and the same misnomer shows up in TabFragment4 and in the recharge-history TabFragment2 and TabFragment3.

I am choosing a plain rename to mAdapter. It is private to each fragment, each fragment has exactly one list adapter, so a short generic name is unambiguous. I considered more descriptive names per fragment, such as mTransactionLogAdapter and mRechargeHistoryAdapter, but using the same name across all the tab fragments makes their near-identical structure easier to compare, and the type already says which adapter it is. Since the field is private, the rename cannot reach outside each class, and every use can be updated without touching anything else.

While I am in the code, I will remove two bits of noise. In the dialog's confirm handler, getActivity() already returns an Activity, so casting it to (Activity) does nothing; calling finish() directly behaves the same. In the comparator, the local int e holding -date1.compareTo(date2) only exists to be returned, so returning the expression directly keeps the same descending order. I will not change the ordering, the null checks, or the way adapters are created. The response path still builds a new adapter with the application context and then calls setData on it, and the view-creation path still reuses an existing adapter and only resets its listener. Those paths keep exactly the same logic under the new name. Whether that adapter lifecycle is right is a separate question I do not want mixed into a rename.

For edge cases, the main risk in a rename is a missed reference, and with a private field the compiler catches that. The comparator keeps its negation, so equal dates still compare as zero and order is otherwise reversed as before. The getActivity() call can still return null if the fragment is detached when the button is pressed, exactly as with the cast, so nothing changes there. The same edits have to go into TabFragment4 and the two recharge-history fragments so the codebase ends up consistent. Other fragments that use the old name probably need the same treatment, and I still need to check for them.

There is nothing new to test for behaviour. The project should compile, and existing flows should look the same: opening each tab shows its list, pull-to-refresh and the interval spinner still rebuild it, the list is sorted newest payment date first, and the confirm button on the error dialog still closes the activity. If a test is added, it should check that sort order with a few entries of distinct and equal dates.